The color picker listeners in the collage app implement the picker library's callback through the single-letter names `yuku.ambilwarna.i` and `a`, with overloaded `a(...)` methods. Nobody can tell which method handles OK and which handles cancel. The listeners should use the library's readable dialog and listener types with clearly named OK and cancel callbacks, so the color handling can be maintained safely.

Today ColorSavePickListener implements `yuku.ambilwarna.i` and overrides two methods, both called `a`. The one-argument `a(a aVar)` does nothing. The two-argument `a(a aVar, int i)` stores the picked int under "color_2" when `activity.isTextColorPick` is true. Otherwise it stores it under "color_1" and also calls `collageView.setDrawColor`. Both branches use `commit()`. Because the callbacks are told apart only by arity and the parameter is named `i`, reading the code is needlessly hard. I'm switching to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener` with `onOk(dialog, color)` and `onCancel(dialog)`. This only works if the library on the build path actually exposes those names, so I need to check the dependency before relying on it.

The logic stays identical: the same keys, the same branch on `isTextColorPick`, the same synchronous commits, and cancel stays empty. Only names change, including `i` becoming `color`. Every other implementer of the listener has to move in the same step, or the build breaks. That includes the text, background, shadow, fill and color-change listeners, plus anything else that constructs the dialog, which I should still search for. A test should confirm that OK writes color_2 without touching the draw color when `isTextColorPick` is set, and writes color_1 and sets the draw color otherwise.